Inputs that fall through to the visualization presenter's input listeners should reach the analytics event listeners, not the old dedicated input-listener type. Returning to the visualization screen should behave like a close request, showing the usual save prompts. The presenter should also record when the screen was last created. Right now none of this happens, and input activity never reaches analytics.

Today the presenter loops over listeners.inputListeners and calls onInput(input) on each listeners.InputListener. Only inputs whose branch does not return get that far, because the returning branches handle the input fully. The set comes from getInputListeners in TrackedPartSets, so that getter's element type has to become app.events2.AnalyticsListener too. I import AnalyticsListener under the alias InputListener, as this file already does for ViewActionListener and ToolboxListener. Other references to InputListener in the file then keep compiling without renaming them all. The dispatch call changes to onEvent(input). I still need to check that onEvent accepts this input type, and that every registration site now passes an AnalyticsListener. Other files probably need updates for that.

For the screen-return behaviour I add a small entry point that just calls requestClose(false). The close path then owns the save prompts, and I avoid duplicating its logic. What the false argument means still needs a look before I rely on it. I also add a Long field defaulting to 0L for the creation stamp, so 0 stands for never created. Whatever creates the screen must set it. Tests should check that a non-returning input reaches a registered analytics listener through onEvent and that a returning one does not. They should also check that the new entry point behaves exactly like requestClose(false).